On the team screen, people loaded from the cache appear as footer rows, not as real list items. Tapping a pending invite does nothing, so there is no way to contact or remove the invitee. Position mapping also counts only headers, so the other leading rows, such as the upsell header and the invite form, throw off every data position. Wanted: after a refresh, cached rows behave as ordinary items, are shown once, and respond to taps. Leading rows should stay ahead of the data.

Today `refreshAdapter` only calls `notifyAdapterDataSetChanged`. Rows that a list gets from `getFooterItems()` stay outside `items`, and the adapter treats them differently. It adds them to the item count after the data and binds them on a separate path. It types every data position at or past `items.size` as `FOOTER_VIEW`, so those rows never reach `getItemViewType(data)` or the item binding and click handling. `getAdapterPosition` and `getDataPosition` shift only by `getHeaderCount()`. A screen whose leading rows are not all headers therefore maps adapter positions to the wrong data positions.

I want `refreshAdapter` to replace `items` with the footer items before notifying, so the cache rows become real items. The interface cannot hold state, so I keep a per-recycler "fed" mark in a `WeakHashMap` next to the existing `mutexes` and `savedStates`, updated under synchronization. Once a list is fed it stays fed. That way a later refresh whose footer has become empty, for example after revoking the last invite, still clears `items` and does not leave stale rows. The adapter then has to ignore the footer for any fed recycler, otherwise each cached row would be counted and drawn twice. It also stops typing rows past the data as footers and asks the host for the type of each leading row. I also switch both position helpers, here and in the Java activity, to `getLeadingCount()`. Whether that method already exists with the right default still needs a look.

A test should drive the team screen with a free user. Before any data loads, the adapter should count 2 rows: the upsell header and the invite form. After members load and the screen refreshes, it should count 4. Tapping the holder at adapter position 2 should open the contact-or-remove dialog. Its neutral button should send the DELETE, after which only the other invitee remains in the cache.